Code that needs runtime permissions depends directly on the concrete PermissionRequester class. That makes it hard to swap in a fake in tests or to change the implementation. Callers should be able to depend on an abstraction for "ask for one permission and report whether it was granted".

PermissionRequester takes a ForegroundTracker and exposes requestPermission(timeoutMillis, permission). When there is no current activity it returns false. Otherwise it keeps a CompletableDeferred per permission in pendingRequests, guarded by synchronizing on the map. Anything that wants a permission answer has to hold this concrete class and, through it, an activity tracker. I want a small interface in app.calendar.reminder that has only the suspend requestPermission(timeoutMillis, permission): Boolean contract, and PermissionRequester will implement it with an override.

I keep the signature exactly as it is, so existing callers compile unchanged and the behaviour stays put: the no-activity denial and the replacement of a pending request for the same permission both remain. Extracting only the one method, not pendingRequests or activityHolder, keeps fakes trivial to write. Consumers that are meant to use the abstraction still need a look, and probably need their parameter types switched. A test should check that a fake verifier can be injected, and that PermissionRequester still returns false when currentActivity is null.